The radio activity's static helpers for track info have opaque numbered names that say nothing about their purpose: showing track info, clearing the pending task or item, and resetting the scroll position. Anyone reading or calling them must dig into their bodies. They need descriptive names, consistently across all radio activities.

In Radio166068 there are four static helpers, named access$3100, access$5200, access$5400 and access$5000. They forward to showTrackInfo, null out pendingTask, null out pendingItem, and zero trackInfoScrollY. Their bodies are trivial, so the only trouble is that the names are unclear, and that makes the track-info flow hard to follow. I rename them showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Each body and parameter list stays exactly as it is. I am not inlining the field writes at the call sites, because the callers are probably in nested or helper classes that rely on these static entry points.

The same four helpers exist in many sibling Radio activities. I use the same names in all of them, even where the underlying fields differ (for example trackInfoTask, infoTask, metadataTask or loadTask), so the classes stay parallel. Every caller of the old names still needs a look and an update, or compilation will fail. That failure is the main check. A test should confirm that each renamed helper still clears the right field or resets the scroll to 0.